When a user saves a quick pick, the request sends the literal placeholder "YOUR_AUTH_ID" as its auth ID instead of the app's real value. Deleting a pick on the lucky numbers screen has the same problem. Separately, Flurry event names and map keys such as "LOTTERY_NAME", "STATE" and "COUNTRY" are typed as raw strings in many activities, so one typo quietly splits the analytics data. Save and delete requests should carry the real auth ID, and every screen should use one shared set of analytics names.

Today `QuickPicksActivity` builds a `JSONSavePick` with `setAuthID("YOUR_AUTH_ID")` but takes the device ID from `LottoURL.IPHONEID`. So the backend gets a placeholder for one field and a real value for the other. `MyLuckyNumbersActivity` sends the same placeholder when it deletes a pick. The cleanest fix is to read the auth ID from `LottoURL`, next to `IPHONEID`, as `LottoURL.AUTH_ID`. Both requests then take it from one place rather than each keeping its own literal. I still need to check that `LottoURL` defines it with the correct value.

The Flurry logging in `logSpinEvent` and `logSavePickEvent` passes literal event names, such as "QuickPicks_Spin_Event_NewUI", and the literal key "LOTTERY_NAME". The same key strings appear again in the home, settings, state selection, "did I win" and lucky numbers screens. I'll replace them with shared constants: `FLURRY_KEY_LOTTERY_NAME`, `FLURRY_KEY_STATE`, `FLURRY_KEY_COUNTRY`, and one constant per event name. These probably belong somewhere every `BaseActivity` subclass can reach, and I need to confirm where they resolve from. Their values must match the current strings exactly, or existing Flurry dashboards lose continuity. The per-call keys built from map size, like "Spin" plus `spinMap.size()`, stay as they are, because they aren't fixed names.

A test should check that the JSON for a saved pick carries the configured auth ID and not the placeholder. It should also check that `FlurryAgent.logEvent` receives the same event name as before and a map whose lottery-name key is still "LOTTERY_NAME".